If the user leaves the app while it is signing in and then returns after sign-in has finished, every later push message brings up the in-app notification dialog twice instead of once. Each push should show exactly one dialog, however sign-in and pause/resume overlap, because the duplicate is confusing and has to be dismissed twice.

Today the login path in MainActivity marks a reconnect as in progress and then registers mMessageReceiver with LocalBroadcastManager for "renbevia_new_notification". A pause that happens during login evidently leaves that receiver registered. So when the activity comes back and the registration runs again, the same receiver is probably attached twice, and one broadcast reaches it twice, which means two dialogs. I could try to track whether the receiver is already registered, but the simpler fix is to unregister mMessageReceiver right before registering it, so registration never stacks. That should be harmless when nothing is registered yet, though I still want to check it quietly accepts a receiver it doesn't know. Since the receiver can now outlive a pause, onDestroy also has to unregister it before super.onDestroy(), or it stays attached after the activity is gone.

The test in PushTest should start the app, pause it, settle, resume, and settle again. It then records the count from ShadowDialog.getShownDialogs(), sends one push, and asserts that exactly one new dialog appeared. Checking the delta guards against dialogs shown earlier in the run. The test stops the app at the end.